The BLE provisioning helper that the React Native device-add module uses for scanning, connecting, sending data and disconnecting lives under a "selsaria" package and class name. It sits apart from the blufi.espressif code it wraps (BlufiClient, BlufiCallback, BlufiParameter). The name is unclear and does not match the rest of the BluFi stack, so the code is harder to find and to maintain. I want the helper and its companion classes to live under the blufi.espressif namespace with matching names. Scanning, connecting and sending must behave exactly as they do now, and the JavaScript side must not need any change.

Today this module reaches every BLE operation through the singleton `SelsaRiaManage.getInstance(getReactApplicationContext())`. `startScan` takes an `OnBleScanCallback`, and each found `BleDeviceInfo` goes to JS as Gson JSON in a "selsaRiaScanResult" event. `connect` takes an `OnBleConnectListener`, which answers the callback once while state changes keep arriving as "selsaRiaConnectionStateChange" events. `postData` takes an `OnBleSendDataListener`. `stopScan` and `disconnect` are plain calls. All of these are typed against the selsaria package, and the import at the top is the only place the package is named.

I'm moving the helper, its log class, its constants class and the Parceler wrapper into `blufi.espressif.manage`, and renaming them to `BlufiManage`, `BlufiLog`, `BlufiConstants` and `BlufiManage$BleDeviceInfo$$Parcelable`. The inner callback becomes `BlufiCallbackMain`. In this module that means a new import plus the new qualifiers on the nested listener and `BleDeviceInfo` types. The method names, signatures and singleton access stay the same, so the call sites keep their shape. I could leave a thin class in the old package that delegates to the new one. Java has no type aliases, though, and the nested interfaces and the static `instance` field would all need duplicating. That would keep two names alive, which is the confusion I'm trying to remove.

I'm deliberately leaving the JS event names "selsaRiaScanResult" and "selsaRiaConnectionStateChange" as they are. They are a contract with the JavaScript listeners, and renaming them would silently break scanning and connection feedback on the RN side. The Gson payload should not change either, because renaming a class does not rename its fields. The `hasRetured` one-shot guards and the immediate success from `disconnect` also stay untouched.

Other things have to move together. The Parceler wrapper's name must track the nested class, since Parceler probably finds it by that naming convention, and its read and write order must stay identical. The log tag now comes out as "[BlufiManage]", so anyone filtering logcat by the old tag will need to update. ProGuard or R8 keep rules, and any other importers of the old package, still need a look, because a stale rule could strip or rename the moved classes in release builds.

A test should pin down that a scan still emits "selsaRiaScanResult" with the same JSON keys for a device, and that the scan callback fires only on failure. It should check that connect answers its callback exactly once, whichever of failure or success comes first. It should also check that a `BleDeviceInfo` survives a Parcel round trip through the renamed wrapper, with identity, rssi, name and mac intact. Finally, a release build should confirm nothing breaks at runtime.